The traffic-list adapter and the activity that hosts it pass network type and sort period around as bare integers: 1 means WLAN, 2 means mobile, and 0, 1 and 2 pick the month, week or day byte columns. The same numbers are repeated across both classes with only comments to explain them, so a reader has to guess what `mNetType == 2` or `case 1` means, and one wrong digit silently shows the wrong column. I want these meanings to be named in one shared place and used everywhere, with no change to what the screen shows or stores.

Today the adapter's view binding decides which byte column to show from two integers. When `mNetType` is 1 it treats the row as WLAN and `mtype` 0, 1 and 2 read columns 7, 8 and 9. Any other value falls into the "3G or gprs" branch and reads columns 10, 11 and 12. The toggle code repeats the `mNetType == 1` test to pick flag column 1 or 2. The tip logic tests for 1 and for 2 separately, so a type other than those two stores the flag but shows no toast. In the activity the same numbers appear as the default `mNetType = 2`, the default `mSortType = 0`, the third argument of message 134, the config default for "sortType", and the comparison against `AdsNetworkInfo.getNetworkType()`.

Nothing here is broken. The problem is that the meaning lives only in comments, and the adapter and activity must agree on it by coincidence. I plan to use shared named values from `com.entity.Constants`: `WIFI` and `MOBILENET` for network type, and `SORT_BY_MOUTH`, `SORT_BY_WEEK` and `SORT_BY_DAY` for the period. The "MOUTH" spelling is unclear but probably means month. Each replaces only the literal whose meaning it names. `WIFI` has to equal 1 and `MOBILENET` has to equal 2, and the sort values have to be 0, 1 and 2, or behaviour shifts. The sort names also appear as `case` labels, so they must be compile-time `static final int` values. An enum would read better, but it would force changes to the `Message` args, the stored "sortType" integer and the int fields. That is a larger step than this cleanup needs.

I am deliberately leaving several numbers alone. The flag column index `i` stays 1 or 2; it is a column position, not a network type, even though the numbers happen to match. The `needShowTip` bit masks stay as they are. In the activity, the pager `switch (arg0)` cases 0 and 1 are page indices, and the `setCurrentItem` arguments are pages too. Message code 134 is a separate concern. Naming any of these with the network or sort constants would mix up meanings.

The edge cases should come through unchanged. An `mNetType` other than the WLAN value still takes the mobile column set. A type that is neither value still gets no tip. An `mtype` outside the three sort values still hits the existing default path. Because the constants carry the same values as the literals, none of this changes.

One thing still needs a look. The activity compares `Constants.WIFI` with `AdsNetworkInfo.getNetworkType()`. That only stays correct if the method really uses 1 for WLAN. I should check its encoding rather than assume the two numbering schemes match. I also want to search the rest of the project, especially the handler for message 134 and any code that reads the saved "sortType", for the same bare values. That way the constants are used consistently and not just in these two classes.

A test should pin the mapping itself. With the WLAN type and each sort value, the row should show columns 7, 8 and 9. With the mobile type, it should show 10, 11 and 12. Turning the toggle off and then on should show each tip only once per network type. Another check should assert that the constants keep the values 1, 2 and 0 to 2, so a later renumbering cannot quietly break saved sort preferences.